The course "need help" bottom sheet crashes when Send is tapped after it has been recreated, for example after a rotation or after the process is restored. The sheet reappears, but the user cannot send their question, and the app closes. Sending should keep working after recreation. If no component can send the mail, the sheet should close without a crash.

Right now the Send click handler in CourseNeedHelpSheet calls sendGmailListener.sendGmail with no null check. The Javadoc on setSendGmailListener even says the listener must be set before Send is pressed. openSheet sets the field before show. When the system recreates a BottomSheetDialogFragment, it restores the fragment through its empty constructor, so openSheet never runs again. The field stays null, and the first Send throws a NullPointerException.

Moving the listener into the arguments bundle is not possible, because a listener cannot be serialized. So I resolve it lazily at click time. If the field is null, I take the activity when it implements SendGmailListener. Otherwise I take the first fragment in getParentFragmentManager().getFragments() that implements it, which covers a host fragment sitting beside the sheet. If nothing is found, I dismiss the sheet and return instead of crashing. The Javadoc needs an update to describe this fallback. The new loop needs an import of androidx Fragment. I should probably check which classes actually call openSheet and whether they implement SendGmailListener. If none do, the fallback only ever dismisses. A test should recreate the sheet with no listener and press Send twice: once with an implementing host, where sendGmail must be called with the group name, group code, subject and message, and once with no host, where the sheet must dismiss without an exception.